The lookup tables in the tax-situation screen set their font with a bare 0 as the style argument. A reader cannot tell what that number means without looking up the Font API. The style should be written by name so the intent is obvious, matching the other lookup screens being updated the same way. How the tables look must not change.

Both lookup tables in this class, jTableLookup_Situacaotributaria and jTableLookup_DadosTipos, call setFont with a new java.awt.Font("Dialog ", 0, 11). The 0 is the style argument. It works because the plain style constant has that value, but the literal hides the meaning. Sibling screens such as JRegiao, JModelodocto and JImgtxt have the same magic number and are getting the same treatment, so the codebase ends up consistent. I replace the literal with Font.PLAIN rather than passing a font derived from the table's default. Deriving would change behaviour. The named constant only makes the existing intent explicit.

The constructor here is written with the fully qualified java.awt.Font, but the constant is referenced as plain Font.PLAIN. I need to check that Font is imported or otherwise resolvable in this class. If it is not, I qualify it the way JImgtxt does. The family name and size 11 stay as they are. No runtime behaviour should move. A simple check would confirm that both tables report a plain style at size 11 after construction.